A holder verified from the account page should be able to bind a new e-mail, and that e-mail should then sign in to the same account from the app's login screen. Today this works only for a new phone number. It matters because the bound address has to be usable for logging in.

UserLoginTest keeps its helpers `open()` and `login(controller, account, password)` private. `open()` builds a UserLoginController with a "from" extra of 1. `login` fills the username and password fields and clicks the login button. UserVerifyTest already calls `UserLoginTest.signIn` from outside, so sharing helpers between these test classes is an established pattern. The verify test now has to prove that the newly bound mail logs in, and it needs the same steps.

I'm making `open` and `login` public rather than copying their bodies into UserVerifyTest, so the login steps stay defined in one place. The bodies stay as they are. The test should pin down three things after logging in with the new mail: the next started activity is MainActivity, the stored user's id is still the original holder's, and the stored e-mail is the new address.